On non-Oracle databases, a user's list of parent companies and parent departments comes out wrong. It should contain every ancestor up to the root, ordered from the root down, without the user's own company or department. For a user in C3 under C2 under C1, the list should be C1, C2. Other code relies on these lists, so they must match what Oracle produces.

In the branch for databases other than Oracle, the parent company list starts empty. The code then walks upward from company.get("P_COMPANY_ID"), selecting each parent row in a loop. The department branch, taken for mysql or sybase, does the same from P_DEP_ID. The Oracle branch probably uses a hierarchical query that returns the starting row as well. The processing after these branches probably assumes the list begins with the node itself and then drops or reorders entries. The manual walk never adds that starting row, so on MySQL the result is off by one and the nearest ancestor goes missing.

I'd rather not change the shared post-processing, since the Oracle result depends on it. Instead I'll seed each list with the starting row, `company` or `department`, before the loop runs, so both branches produce the same shape. I still need to check that the code after these branches really expects the starting row at the front. A test should build chains such as companies 1←2←3←4 and departments 10←11←12←13, and load a user in company 3 and department 12. It should assert parents 1,2 and 10,11 in that order, and lower ids of 4 and 13.